The track info metadata listener is still tied to a fetcher-specific callback interface, while the other async listeners in the audio screen are moving to a single shared completion-callback shape. Bring this listener in line so track metadata results arrive through the same generic completion contract.

Today TrackInfoMetadataListener implements TrackInfoFetcher.AudioCallbackListener. It overrides onMetadata(TrackInfo2) to hand the result to activity.showTrackInfo for the item it was created with, and it overrides onError(String, int), keeping the error only for response codes -3 and -1. The dialog listener is already being switched to TaskCallback<AudioItem> with onTaskComplete. This listener should follow the same shape, so it becomes TaskCallback<TrackInfo2>, and onMetadata is renamed to onTaskComplete with the same body. That keeps the item-bound display behaviour unchanged.

The generic callback probably declares only the completion method. If so, onError no longer overrides anything, so I drop its @Override but keep the method and its -3/-1 switch, since some caller may still invoke it directly. That needs a look. Whatever creates this listener and calls it back, probably the fetcher, has to be updated to call onTaskComplete. A test should pin down that completion still shows the track info for the original item, not the activity's current one, and that only codes -3 and -1 keep the error.